The hand-written data binding classes, such as NavCardBinding and its siblings, do not compile. Their constructors and missing method overrides are rejected by the Java compiler. They need to build again, with the same slot-to-view mapping and no change to runtime behaviour.

Right now the public constructor of NavCardBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(..., 6, sIncludes, sViewsWithIds)` and only then calls `super(...)`. Java forbids any statement before the superclass constructor call. The usual way around that keeps the array: the public constructor hands the `mapBindings` result through `this(...)` to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and then reads slots as before. Calling `mapBindings` once per argument inside `super(...)` would repeat the view walk, so I avoid it. The comment about the array size stays with the `mapBindings` call, and the comments about slot order stay with the `super` call.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts have no variables or observed fields, so both can simply return false. The same fix goes into every sibling binding. A compile of the module, plus a check that each field still receives the same slot, is enough.